The request-body helper only has a paging method for the loan and wealth-product lists. Screens such as capital records and announcements need the same paged request (type, id, num) under their own name. That way those lists can load and page through their records like the loan lists already do.

Today ClientConvertJson builds the paging request body through one public method, CommonIdCovertJson, which hands type, id and num to the private helper page. Its doc says it serves the loan and 智智理财 lists. The other list screens, such as capital/trading records and notices, probably need the same body. The records tests expect those screens to fill their lists and report "没有更多数据" at the end. The body format is the same for every list: type 1 for newer than id, 0 for older, num rows.

I'd rather not have the other screens call CommonIdCovertJson, whose name and doc tie it to the loan lists. So I'm adding a second entry point, SiteIdCovertJson, for the remaining lists. It delegates to the same page helper, so the format can't drift. The class comment should also say the body is the same across lists. The callers in the record screens still need a look. A test should check that a records list loads, pages, and stops when no older rows remain.